In the horizontal personnel list, a person with no name can show another person's initial. The row is recycled, and the initial view keeps whatever text it had before. A nameless entry should show an empty initial instead, so no row shows a wrong person's letter.

Right now `convert` in `HorPersonAdapter` sets `tv_first_name` to `item.name.substring(0, 1)` only when the name is neither null nor empty. It does this because `substring(0, 1)` would throw on an empty string. When the name is missing, the view is simply left alone. Since `BaseQuickAdapter` recycles view holders, that untouched text is probably still the initial from whatever item last used the holder. `tv_name`, by contrast, is always set directly from `item.name`, so only the initial is stale.

The fix is to add an else branch that sets the initial to an empty string. I keep the guard as it is so the empty case still never reaches `substring`. I also update the comment to say the initial is cleared when there is no name.

A test should bind a named item and then a null-named item to the same holder, and check that the initial ends up empty. An empty-string name should give the same result.